The click handler in the hierarchy zoom navigation compares the mouse button against a bare literal 1 to mean "left button". The check should say in plain terms that it means the primary button, so readers don't have to guess, while zoom behaviour stays exactly the same.

In NavHierarchyZoom.mouseClicked, the zoom runs only when event.getClickCount() == 1 and event.getButton() == 1. The comment above it says only single left clicks zoom, but the code leaves the reader to work out that 1 is the left button. AWT's MouseEvent defines BUTTON1 for exactly this value, so I'll compare against MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import. I'll leave the click-count test alone: 1 there is a real count, not a code. The same kind of cleanup is going into the legend dialogs, where the bare justification and position numbers passed to TitledBorder become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.TOP.

The value is unchanged, so behaviour should be identical. A test should check three cases: a single primary-button click on the camera still zooms, a single click with another button does not, and the second click of a double click is ignored.